The HTTP helper class, like the rest of the networking package, is hard to read. Parameters and locals carry names like paramContext, paramString1, localBasicHttpParams, str2 and l. They say nothing about what the values mean, and one variable called mProxy actually holds the access point name. The cmwap proxy is also set under a hand-typed string key instead of the library's named constant. Please give these methods meaningful parameter and variable names and use the named key. Behaviour must stay exactly the same: user agent, timeouts, proxy selection, URL matching and content-length results.

The class builds a browser-like user agent string once and caches it. It also assembles HttpParams with a 1-second connection-pool wait, 30-second connect and read timeouts, redirects on, and that user agent. When the access point is "cmwap" it sets a default proxy of 10.0.0.172 on port 80. On top of that sit a client factory that installs a LocationRedirectHandler, a loose URL comparison, and a helper that issues a GET and returns the entity's content length, or -1 on null input, a non-2xx status or any error. All of this works. The problem is that almost every identifier is a placeholder: paramContext, paramRedirectListener, localDefaultHttpClient, localHttpGet, i, l, str1, str2, and catch variables named localThrowable3, localThrowable5 and localThrowable6.

The cost is comprehension, and in one spot it actively misleads. In createParams the result of NetworkUtils.getAccessPointName is stored in mProxy, so the check reads as if a proxy string were compared to "cmwap". In fact the value is an APN name, so I'll call it accessPoint and call the HttpHost proxy. The proxy parameter is set with the literal "http.route.default-proxy". HttpClient's ConnRoutePNames.DEFAULT_PROXY names that same route parameter, so I'll import and use it. That keeps the value, removes a typo risk and makes the intent searchable.

I'm keeping this a pure rename. The code invites other edits: collapsing the string-builder appends into one expression, reshaping urlMatches, reworking the finally blocks in fetchContentLength. Each of those risks a behaviour shift in code that many callers depend on, so they are out of scope here. Swallowed exceptions get the name ignored, which says plainly that they are dropped on purpose. In urlMatches the parameters become firstUrl and secondUrl, and their trimmed forms first and second, which matches the existing javadoc wording about "the first URL" and "the second". In fetchContentLength, i becomes statusCode, l becomes length, and the client and request locals become client and request.

A few details need care. In fetchContentLength, the outer catch and the two catches inside the finally block can all be called ignored, because each catch parameter lives in its own scope. No new local in these methods clashes with an existing one. The names params, client, builder, proxy and uri are each introduced once per method. The early returns in fetchContentLength must still return -1 when url is null or the status is outside 200 to 299. The abort and shutdown calls in finally must still run on every path.

The same cleanup belongs in the sibling classes so the package reads consistently. That means HttpTask's catch variables and header loop, the LocationRedirectHandler constructor and methods (its constructor needs this.listener once the parameter shares the field's name), TcpReporter and UdpReporter, and NetworkUtils. Other files in the package probably need the same pass. Callers reference these methods by name and signature, and only parameter names change, so call sites need no edits.

Tests should pin behaviour that a careless rename could disturb. The user agent should still contain the Android release, lowercased locale, model and Build ID in the same positions. On cmwap, the params should carry a default proxy host of 10.0.0.172 on port 80, read back through the named constant. urlMatches should return true for case-insensitive equality and false for null or blank inputs. fetchContentLength should return -1 for a null URL and for a non-2xx response.